The payment proof list in the account view model is wired to the generic services load, so it does not deliver the customer's pending card checks. The screen needs the list of pending validation items for the customer, and clearing it has to reset that same data.

At the moment getPaymentProofListLiveData returns repository.loadServices() typed as a list of PaymentProofItem. clearPaymentProofLiveData casts that same loadServices LiveData to MutableLiveData and sets it to null. So observers get services data, not the pending card checks. The repository interface is gaining getValidatePendingItems, which returns a Resource2 list of ValidatePendingItem and is described as the answer to setLoginSource(cdf). That is the source I want. I point the getter at it and change its generic type to ValidatePendingItem. ValidatePendingItem is already imported here, and the PaymentProofItem import becomes unused, so I drop it.

The clear method has to reset the same LiveData the getter returns. Otherwise a stale pending list could survive between screens. Callers of getPaymentProofListLiveData probably still expect PaymentProofItem and need a look so they compile against the new element type. A test should check that the getter returns the repository's pending-items LiveData, and that clearing it leaves its value null.